The push-token code does not fit the rest of the app. It reads the FCM token through unclear short accessors where Firebase has a normal public API. The token upload endpoint is a full hardcoded address, so it skips the shared host handling that other requests are moving to. It also depends on an older thread-posting helper. Token fetching, saving and uploading should behave as they do today: save once, upload, stop the fallback work service. They should also read clearly, build with the current utilities, and send uploads to whatever host the app's URL handling resolves.

Right now the manager fetches the token with `FirebaseInstanceId.a().e()`, both when deciding whether to save and upload and again inside `saveToken` for the debug log. Those names are unclear, and the same pattern is being replaced in `FcmService` with `getInstance().getToken()`, so I am making the same swap here. The control flow stays as it is. We return early if a saved token exists, save and upload only a non-empty token, and stop `WorkService` once a non-empty token is stored. The debug line still logs the live Firebase token, not the `token` argument, and I am leaving that alone.

The upload URL is currently picked as one of two complete literals depending on `DebugSettings.isDevMode()`. I want the host chosen by the shared URL helper, the same way `LoginService` now builds its `getDmpId` URL. So the dev/prod choice only picks a base, that base goes through `ApiUrlBuilder.host(...)`, and the fixed path `/gateway/v1/push/collect` is appended. I could have sent the whole endpoint through `buildApiUrl`, but that helper takes relative API paths like "user/login". This gateway path sits on a different prefix, so host rewriting plus a literal path keeps the endpoint identical when no override applies.

The response handler posts back through `ThreadManager.post(2, ...)`. The posting utility now lives as `DelayedTaskRunner` under the thread task package, and `LoginService` is dropping its import from the old async location. So I am switching this call site too and keeping the same first argument of 2. I still need to confirm that 2 means the same target thread in the new runner. Otherwise `callback.onSuccess` could run on the wrong thread.

`getSavedToken` moves to `PrefsUtil.getString2`. Its contract must still return "" when nothing is stored, because `checkAndUpload`'s early return depends on `TextUtils.isEmpty`. I need to check that method before relying on it. Tests should pin down a few things. An empty store triggers a fetch, save and upload. A stored token short-circuits. An empty Firebase token does nothing. The upload URL resolves to the expected host plus path in both dev and prod modes.